Screens reach the backend through a confusing set of different accessors on the ApiClient singleton. The homework screen alone goes through getWorkApi for adding work and getUploadApi for uploading attachments. Other screens use getApi, getService, getNoticeService or getUploadService, and one calls ApiClient.get instead of getInstance. Every caller should get its Retrofit service through one consistent accessor on the client. That makes it obvious where an endpoint lives, ends guessing which getter exposes which call, and lets the client be maintained in one place. Request payloads, headers and callback behaviour must stay exactly as they are.

In the new-homework fragment, both work submissions go through ApiClient.getInstance(context).getWorkApi(): addWorkWithLinks, which sends LinkTitle, VideoLink and StudyLink, and addWork, which sends the dates and the school code and id. The token in both cases comes from AppUtils.getToken. The multi-file uploadFiles call and the single-file uploadFile call go through getUploadApi(), each with a session RequestBody and the user id. Across the app the same split appears under other names: getApi, getService, getNoticeService, getUploadService, and an ApiClient.get shortcut. The client exposes several overlapping service getters, and callers pick whichever one happens to declare the method they need.

I am routing every call site through a single getApiService() on the ApiClient instance rather than keeping the themed getters. Keeping them would only shift the guesswork, and the call sites currently use several service objects with methods for works, uploads, notices and timetables. This only compiles if the one service interface declares every method these callers use, including addWork, addWorkWithLinks, uploadFile, uploadFiles, uploadStudentFile, createNotice and the fetch calls. Those declarations need checking against the existing separate interfaces, because signatures may clash. uploadFiles, for example, is called here with (session, userID, multipartFiles) and in the notice screen with (createdById, schoolCode, parts). Multipart upload endpoints may also have relied on a differently configured Retrofit or OkHttp client, such as timeouts or a base URL, so I need to confirm that getApiService carries that setup.

In this fragment the arguments, tokens and Callback bodies stay untouched, and only the accessor changes. Other fragments and activities, along with the ApiClient class itself, have to change alongside. Once no caller uses the old getters, they can probably be removed. A test should confirm that each endpoint still resolves to the same path and HTTP method through the unified service, that multipart uploads still send the same part names, and that addWork and addWorkWithLinks still send their JSON bodies and token header unchanged.